When the user-info request at app launch returns a null body or unparseable JSON, the splash screen's response handler throws instead of handling it. Such failures should be caught like read errors, clearing the stored token so startup continues rather than crashing.

In SplashActivity's onResponse for the user-info call, the try block reads response.body()!!.string(), parses it into a bean, and logs fields like bean.data.userId and isMember. The catch only covers IOException, and the comment says so openly. A null body makes the !! throw a NullPointerException, and malformed JSON probably throws a parsing exception. Neither is an IOException, so both escape the handler, and on a Retrofit callback that likely brings the app down during launch.

I'll widen the catch to Exception so every failure here takes the same path: set SP.mToken to null, log via Timber, print the stack trace. I could add separate null checks and a JSON-specific catch instead, but the recovery is the same in every case, so one broad catch is simpler. The comment needs to change to match. A test should feed a null body and a malformed payload and check that there is no crash and that the token is cleared.